TrashGreatCircleView and InstruPanelView each work out their own centred-square bounds for a stroked ring in onDraw, using the same inline arithmetic. The duplication makes the two drift-prone. Have both rely on one shared helper with identical visual results.

Right now TrashGreatCircleView.onDraw takes half the ringPaint stroke width and the smaller of the view's width and height. It centres a square of that size and insets it by the half-stroke on every side, then fills oval with the result before drawing the ring and the progress arc. InstruPanelView does exactly the same with trackPaint and bounds. The arithmetic is duplicated word for word, so a fix in one place would quietly miss the other.

I'll move the computation into UiUtils as a static method that takes the view, the inset and an out RectF. That keeps the callers allocation-free in onDraw, just as today, because they keep reusing their own rect. Passing the inset rather than a Paint keeps it general. Both views then import UiUtils and call it. The output must stay exactly the same, including for non-square views and for a zero-size view before layout. A unit test should check that a wide and a tall view give the same centred, inset rect as the old code.